On the forgot-password screen, network or parsing failures are swallowed silently. Sending a code, checking a code, or submitting the new password can fail and the user sees nothing. Each failure should show a short message so the user knows what went wrong and can retry.

Each of the three async steps parses the server reply inside a try block. When that fails, the catch does nothing visible. The send-code step's JSONException only prints a stack trace. The other two steps have empty catch blocks. In the code-check step, control then falls through to validation() with isCheckCode probably still false. A network failure is then reported as a wrong code, or as whatever validation() complains about. I want a toast in each catch, each with its own message.

For the code check, I return early after the toast so the field checks don't run on a reply that never arrived. I only do this when checkcode has text. An empty code is already reported as incorrect further on, so that path stays as it is. The password-submit failure toast says the password may not have changed, because the server might have applied it before the reply broke. A test should cover all three catch paths and the empty-code case.